After BranchIdentify loads the bank names from bank_name.property, the file is still held open. Each reload leaks another open handle, and over a long run the process can run out of file descriptors. The names should be read, and then nothing should stay open on the file.

BranchIdentify reads bank_name.property line by line through a reader. It collects the invalid lines into errMsg and throws if any are found, but it never closes the reader. Each load therefore leaves a descriptor pointing at the file. The simplest fix is to close the reader as soon as the loop finishes, before the errMsg check, so the error path also runs after the close. A try/finally would also cover exceptions thrown during reading itself. Closing right after the loop is the smaller change, though, and it deals with the normal path and the invalid-data path.

The test needs to force a real reload. It sets the file's last-modified time back by 2000 ms, then calls identifyBankByBranchName("工行") and expects true. After that it goes through /proc/self/fd and counts the entries whose canonical file is bank_name.property, expecting zero. That check only works on Linux. The neighbouring BankFullNameHelper and Pattern compile paths are being synchronized as part of the same work.